A freshly constructed DataManager can hand out a queue handler that is still null. The background queue thread assigns mQueueHandler asynchronously, so work posted right after construction can crash. Closing the manager also leaves the queue thread and its Looper running forever, leaking a thread each time an instance is rebuilt. Construction should return with a usable queue, and close should stop the thread.

Right now the constructor starts mQueue, and that thread calls Looper.prepare, creates the Handler and then loops. The constructor returns straight after start(), so any caller that posts to mQueueHandler immediately is racing the queue thread and can see null. The fix I want is to block the constructor until the handler exists. A CountDownLatch of one is the smallest tool for that. The catch block must count it down too, or a failure inside the thread would hang construction forever. In that failure case mQueueHandler may still be null, which is no worse than today. I keep the wait uninterruptible: I loop on await, remember any interrupt, and restore the flag afterwards so callers still see it.

On close, the thread's Looper never quits, so each getInstance rebuild leaks a thread. I quit mQueueHandler's looper before closing mDB. Calling getLooper on the handler is reliable because the constructor now guarantees the handler is set on the normal path. Anything still pending in the queue is dropped by quit, so whether callers depend on queued work finishing before close still needs a look. A test should post to the queue right after construction and check it runs, then close and check the queue thread ends.